Several Robolectric test classes each declare their own small callback holder that waits on the stub server. NewsSessionTest and NewsRequestWrapperTest each keep a news-callback result. NewsRequestWrapperTest, UserActionUploaderTest and ReportRequestWrapperTest each keep a JSON-object result. These copies have drifted apart. One news result turns an error into an empty list, and the object results track status in different ways. The tests should share one consistent set of result holders next to the test server, so that every test waits on and checks results the same way.

Today NewsSessionTest has a package-private Result that implements NewsCallback and TestServer.Condition. It records either the news list or the error code, and it counts as done when either is set. NewsRequestWrapperTest has its own NewsResult, which swallows errors by setting news to an empty list. It also has an ObjectResult that keeps json and error separately. UserActionUploaderTest and ReportRequestWrapperTest each keep a status-only Result. That is four shapes for two jobs, and the empty-list trick can hide a real failure.

I'll move two public holders into TestServer, since it already defines Condition and await. The first is NewsResult, with public news and error fields and done when news is non-null or error is at least 0. This matches what NewsSessionTest already relies on, including its assertions on offline.error and none.error. The second is ObjectResult, which stores json on success and always sets status, and is done once status is at least 0. That covers the status-only tests and the detail, topic and dislike tests together. Keeping the holders inside TestServer avoids a new helper file, and it reads naturally as TestServer.NewsResult.

In this file, load returns TestServer.NewsResult, and the offline and none locals change type to match. The local Result class goes away. The other test classes drop their copies and the imports that go unused. NewsRequestWrapperTest keeps ArrayResult. Any test that read ObjectResult.error needs a look, because that field becomes status. The existing assertions should still pin the behaviour: cached news when offline, error code 0 with no cache, and 200 for uploads and reports.